The camera QR analyser builds its ML Kit input image through an internal, unclearly named call, `df.a_2.q(...)`, instead of the library's public API. That is fragile and hard to read. Frames should be converted through ML Kit's supported entry point so that barcode scanning keeps working and stays maintainable.

Right now `QRAnalyserFromCamera.analyze` unwraps `imageProxy.image` with `!!`, which throws if the proxy carries no image. It then hands the media image, the rotation degrees and a trailing `null` to `df.a_2.q` to get something `barcodeScanner.process` accepts. I can't tell what that name or the `null` argument means. Relying on it ties the code to library internals that can change between ML Kit releases. The public `InputImage.fromMediaImage(image, rotationDegrees)` takes exactly the two values we already have, so I'll import `com.google.mlkit.vision.common.InputImage` and use that. I'm not keeping the extra `null` parameter, because the public two-argument factory has no counterpart for it.

The rotation still comes from `imageProxy.imageInfo.rotationDegrees`, and the success listener loop over the barcodes stays untouched. The `!!` behaviour also stays as it is. I should check that the build pulls in the ML Kit common artifact that provides `InputImage`, and look for other uses of `df.a_2`. A test should feed a rotated camera frame containing a QR code and check that `onQrCodesDetected` receives its value.